In BaseViewModel, the lazily created FirebaseRemoteLogManager is exposed under the name `bookmarkStore`. Login code reads as if it talks to a bookmark store when it is really logging login success and failure. The property should be named after what it actually is, so that callers are not misled.

BaseViewModel has a lazy property `bookmarkStore` of type FirebaseRemoteLogManager, pulled from `SCMPApplication.appComponent.firebaseRemoteLogManager`. Some of its neighbours, such as `subscriptionStore` of type AppConfigLoader, also have names that do not fit their roles, and this one suggests bookmarks. Its users call `trackLoginSucceeded` and `trackLoginFailed` on it. These are the social login extension on `Observable2<ThirdPartyLoginData>` and several success and failure branches in AccountViewModel. They have nothing to do with bookmarks. I rename the property to `firebaseRemoteLogManager`, matching the component accessor. The type and the lazy initializer stay as they are. I am not keeping a deprecated alias, because the old name is the problem.

Every reference has to move with the rename: the social login calls, which go through `viewModel.` and also without a qualifier, and the AccountViewModel branches. I still need to search the project for other subclasses or data bindings that use `bookmarkStore`, since the compiler would catch only the Kotlin uses. Behaviour does not change. A check should confirm that the login tracking calls still fire with the same arguments.